The lucky-draw test in LuckyDrawTest waits on the detail screen for "购买3个夺宝码" (buy 3 draw codes) and asserts on it right after load. That entry is a participation record. It belongs under the "本期参与" (this round's participation) tab, not on the initial view. So the test is wrong, and it can fail or spin through its wait loop for no reason. It should check each piece of text where the screen actually shows it.

Right now codesBoughtWithGoldJoinTheRound loops up to 20 times, pumping 500 each time, until texts() contains "购买3个夺宝码". It then asserts that both "3/100" and that purchase text are visible before it taps "往期揭晓" (past results). The purchase lines are probably part of the participation list reached through "本期参与". So on the freshly loaded detail view only the progress "3/100" is a fair thing to expect. Polling for the purchase text makes the test depend on which tab happens to be showing, and it makes failures slow.

I'll swap the loop for a single pump(2000) to let the screen load. Then I'll assert only on "3/100". At the end, after tapping "本期参与", I'll check for both "购买2个夺宝码" (buy 2 draw codes, the purchase made during the test) and the pre-existing "购买3个夺宝码". That pins down that the participation list holds the old record alongside the new gold-funded purchase. The gold balance check for "330" on player1 stays where it is.